DeviceScoreHelper's method names do not match what the rest of the plugin calls, so callers expecting getScore(), getDeviceScore() and getOtherInstallTime(Context) fail to build. The helper should offer those names. The install-time lookup's current name also wrongly suggests it reads the running package.

DeviceScoreHelper exposes getDeviceScoreFloat, which returns the stored score as a Float (0 when missing or when reading preferences fails), and getDeviceScoreInt, which returns that float scaled by 10000 and truncated. getInstallTimeOfCurrentPackage reads the current package only when its name contains neither "bestv" nor "wasu". On the bestv channel it swaps "bestv" for "wasu" in the package name, and on other channels it swaps "wasu" for "bestv". So it looks up the sibling app's install time, and getOtherInstallTime describes it better. The callers already use the three new names, as the plugin is being brought onto a shared API in other files too (generic adapters, non-null span parameters, protected player fields). I am renaming rather than adding aliases, so that only one name exists for each method.

Only the names change, not the bodies. I still need to check that getScore and getDeviceScore do not clash with other members of the class, and that every Java and Kotlin caller of the old names is updated. A test should confirm the results are unchanged: 0.5 gives 5000 from getDeviceScore, a missing score gives 0 from both score methods, and a package name containing neither "bestv" nor "wasu" is looked up unchanged.